The API client provider for the Auth-qualified service is built on in-house wrapper types with unclear names and magic constructor arguments. It resolves dependencies through an opaque lookup followed by casts, and it reaches into the builder's converter list by casting it to a raw list. This is hard to read and fragile. The provider should be written against the standard Retrofit, OkHttp and Koin APIs, in line with its sibling providers. Its behaviour must stay the same: the base URL comes from the token, the Auth client and result-style call adapters are used, and the plain-string converter still comes before the shared converter.

Today ApiModuleSingle13 reads the token once from TokenProvider and uses it as the base URL. It builds a RestBuilder(3), sets the client to an HttpClient resolved with NameQualifier("Auth"), and adds CallAdapters.create(). It then casts converterFactories to ArrayList<Any?> and appends a DefaultConverterFactory(2) followed by the shared ConverterFactory. Every dependency comes through single.b(null, Class, qualifier) with a cast. What the literal arguments 3 and 2 mean is unclear. The unchecked list mutation skips whatever the builder's public add method would do.

I am moving this provider to the same vocabulary the sibling providers are getting. The factory type becomes (Scope, ParametersHolder). Lookups become typed single.get calls, with StringQualifier("Auth") for the client. I build with Retrofit.Builder, pass the OkHttpClient through client(...), and use ResultCallAdapterFactory for call adapters. Both converters go in through addConverterFactory. I could keep casting converterFactories, but that ties the code to builder internals, and the public method does the same job.

Ordering is the main edge case. Retrofit asks converters in registration order, so ScalarsConverterFactory has to be added before the shared Converter.Factory. Otherwise the shared converter could claim plain-string bodies. The token is still read once at construction, not per request, and I keep that on purpose. The Koin definitions have to provide OkHttpClient under the "Auth" name, a Converter.Factory binding, and TokenProvider. The provider returns Any, so callers still need a look to confirm their casts hold. A test should build this singleton from a test scope and check several things: the base URL equals the token, the client is the Auth-qualified instance, the result call adapter is present, and the scalars converter comes before the shared converter in the factory list.